The info list's view holder looks up its views through a per-module AppResources class. Other modules look up views the same way, each through its own copy of that class. Resource IDs should come from the application's single generated R class instead, so that lookups stay consistent across modules.

Right now InfoItemHolder.bind imports app.client.main.AppResources and resolves the text view and the description view through AppResources.id.infoTv and AppResources.id.descTv. Other classes that are moving at the same time import other AppResources classes. These include TaskCenterFragment, the teenager-mode activities, RealNameAuthActivity and VideoRewardActivity. That means there are several parallel ID holders that all have to be kept in sync. The consolidated target is goldpacket.octopus.happy.R, so I swap the import and point both lookups at R.id.infoTv and R.id.descTv. Nothing else in the holder changes: the drawable handling, the track calls and the null and empty checks on tvDesc all stay as they are.

The risk is that infoTv or descTv is missing from the merged R, or resolves to a different view. That would break compilation, or at runtime the findViewById calls would return null. It is worth checking that the layout inflated for this holder declares both IDs. Any remaining references to the old AppResources classes elsewhere still need a pass, and once nothing uses them they can go. A simple test binds a holder with empty and non-empty descriptions. It should confirm that the text is set and that descTv is hidden when the description is empty.